The object in the permissions package that holds the storage permission request dialog is named ScanResultsHolder, a name that says nothing about permissions. Anyone looking for the dialog, or reading a call site, is misled. It should carry a name that reflects what it holds, with no change in behavior.

ScanResultsHolder is an object whose documented job is requesting permissions, explaining them with a rationale, and warning when they are denied. Its name points to scan results, which makes call sites such as the storage permission dialog in CleanerAppBars hard to understand. I rename the object itself to PermissionDialogs and leave its package and members alone. A typealias or a forwarding object under the old name is another option, but it would keep the misleading name alive, so I don't add one.

The callers have to change along with it. That means CleanerAppBars, where the permissions list, rationale, warning, callbacks, OpenAppSettingsAction2 and SettingsRepoImpl all stay the same, and PermissionRequestDialogLambda, whose arguments and composer/changed handling stay as they are. I still need a project-wide search for any other references to ScanResultsHolder. Since nothing changes at runtime, a successful build is the main check. A test should show that the storage permission dialog still appears with its rationale and denied-warning text.